Diagnosis file types are checked against bare numbers (0, 1, 2, 3) in the log viewer section and across the other viewers, actions and jobs. Readers must recall that 0 means ASCII, 1 XML, 2 binary and 3 folder. The checks should name the type they mean, and every site should stay consistent with the others.

Right now, in DatabaseLogViewerLogSection, types 0 and 1 get a ReadLogFileJob built without a shell. Not even the comment explains what those numbers stand for. The same pattern recurs in DatabaseLogViewer, DatabaseLogViewerEntryTable, PlaintextLogViewer, OpenManagementItemAction, SaveLogFileJob, ReadLogFileJob and DiagnosisFileProperties. A mistyped literal would compile cleanly and silently send a file down the wrong path. I'm switching every site to the named type values on IDM_DiagnosisFile: DM_DIAGNOSIS_FILE_TYPE_ASC, _XML, _BIN and _FLD. Putting the names on the interface that defines getType() seems better than adding local constants in each class.

I still need to confirm that those constants exist on IDM_DiagnosisFile and equal 0, 1, 2 and 3, so behaviour stays identical. They also have to be compile-time constants, because DiagnosisFileProperties uses them as switch case labels. The comments that still say "types 0 and 1" remain accurate. A test should check that XML and ASCII files still go through the shell-less job, and that binary and folder files keep their existing handling.